AvaView, the avatar view that shows a picture or falls back to initials, still refers to several things by unclear names. The attribute table comes from an app.res.attrs.Styleable holder, failures go through p.a.a_2.a(e), and the image helpers it calls do not match the clearer names the rest of the code is moving to. It should use the project's generated resources, the standard logging library and the current image loading helpers. It must keep the same behaviour, so that it stays readable and builds alongside the related renames.

Today AvaView reads its font-size attribute through Styleable.AvaView from app.res.attrs. It logs attribute-reading failures with p.a.a_2.a(e), a call whose meaning is unclear at the call site. It starts loads through ImageLoader.loadImage with a ResultCallback, and through loadRoundedImage with a corner radius. Related files are moving to clearer names. ImageLoader now builds on Glide, and PushNotifier and ErrorLogger now log through Timber. Where PushNotifier used a_2.a(e) it now calls Timber.d(e), so I'll use Timber.d(e) here to keep the same debug level rather than raising it to an error.

For the attributes, R.styleable.AvaView is the table the build generates, so I'll read from it directly and drop the separate import. The two-argument ImageLoader.loadImage just hands off to loadCrossFadeWithCallback with a null callback. Since setAvatar needs a callback, I'll call loadCrossFadeWithCallback directly rather than depend on a loadImage overload that takes a callback. The rounded load moves to loadRoundedAll with the same corner_radius integer. I still need to check that it rounds all corners the way the old call did, and that the old helper name has no remaining callers.

Behaviour must not change. An empty URL or hidePicture still shows the initials. Otherwise visibility changes only when the callback reports the result. The rounded variant still shows the image at once and never falls back. Attribute index 0 still defaults to ava_font, and a non-positive size leaves the text view's size alone. The array is still recycled in finally. A test should inflate the view with and without the font attribute, and check which of the image and initials is visible after a successful and a failed load.